Many Robolectric tests sign a user in by hand. Each one builds a BibleUserInfo with a ticket and access token bytes, then initializes LoginManager and saves the user. The same six lines are copied into GameDetailActivityTest and several other tests. When the way a finished login looks changes, every copy has to be fixed separately. Tests should be able to sign in a given user id with a single call.

Right now GameDetailActivityTest signs in before the Follow tap (request 952) with the same block that ChatModelTest, NpsDialogTest, ChannelInfoActivityTest, QuestionDetailActivityTest, PersonalCenterFragment2Test and ChattingActivityTest use. The block sets userId 1001, creates a Ticket with a one-byte accessTokenData, calls LoginManager.getInstance().init() and then saveUserInfo. The only value that differs between copies is the user id, and here it is always 1001. I want one static helper in the com.tencent.gamebible test package that takes the user id and leaves LoginManager in the state a finished login leaves it. A JUnit rule or base class would also work, but the sign-in happens at different points: in a @Before in one test, in the middle of a test here. A plain static call fits all of these places.

The helper has to keep the same order, init before saveUserInfo, and the same nonempty token, because the code under test probably treats an empty ticket as signed out. Callers that post the "login_manager" event after signing in keep doing that themselves. Each file drops the imports it no longer needs. BibleUserInfo stays where it is still used, as in ChattingActivityTest, and LoginManager stays in PersonalCenterFragment2Test. The existing tests should still pass unchanged. That is the check that the helper reproduces the same signed-in state.